The wifi setup screen and several sibling screens and helpers still import classes from stale package paths: app.config4, app.device2 and com.galrador.synchronous2. These packages no longer match where AppChannelHelper, DeviceSnUtils, PasswordLengthLimitHelper, SyncModuleFacade and NetworkConfigManager are meant to live. The imports should point at the canonical app.config, app.device and com.galrador.synchronous packages, so the module builds against a single consistent set of locations.

Right now this wifi setup activity pulls AppChannelHelper from app.config4, DeviceSnUtils from app.device2, and PasswordLengthLimitHelper and SyncModuleFacade from com.galrador.synchronous2. The same numbered packages show up across the other setup activities, a dialog or input helper, and some common helpers. SyncModuleFacade now lives in com.galrador.synchronous, and it imports app.config.AppChannelHelper and app.device.DeviceSnUtils itself. So the numbered paths are probably leftovers that either fail to resolve or duplicate the real classes.

I could keep typealiases or re-export shims in the old packages. That would keep two names alive, though, and I'd rather just retarget every import. Nothing else in this file has to change, because the class names and call sites stay the same and only the package prefix moves. Other imports, such as com.galrador.synchronous.databinding, the model classes and the widget classes, already use the unnumbered package and stay as they are. I still need a project-wide search for any remaining config4, device2 or synchronous2 references, including in Java files and ARouter-related code, and a check that each class really exists under the new package with the same static API. The best test is a clean build of the module. After that, a quick run through wifi setup should confirm that SyncModuleFacade tracking and the password length limit still behave as before.